The merchant info screen can crash in two situations. One is tapping the business-hours row before the opening times have been loaded. The other is when the location-change request returns a body that is not valid JSON. In both cases the screen should stay up and quietly do nothing, instead of taking the app down.

In the click handler, the re_time branch checks time_arr.size right away. time_arr is probably a lateinit property that is only set once the merchant data arrives. If the user taps the row before that, Kotlin throws UninitializedPropertyAccessException. I can guard this with ::time_arr.isInitialized placed ahead of the size check. An uninitialized list then gets the same treatment as an empty one: no popup. That seems better than making the property nullable, which would mean touching every other place that reads it.

In callBack, SHTApp.gson.fromJson is called on the raw response body. An HTML error page or a cut-off payload makes Gson throw. The code after it already handles a null resultModel by skipping the whole branch, so catching JsonParseException and returning null fits into that path with nothing else to change. JsonSyntaxException is a subclass, so it is caught too. I'm importing JsonParseException for this.

Tests should check two things. Tapping re_time before the data loads must not crash or show a popup. Calling callBack with malformed text must leave gpsLat/gpsLng untouched and must not throw.